Several screens and helpers still use the older click-debounce, time-formatting and toast utilities. The app is moving to a single set of helpers for these jobs, so the old ones can eventually be dropped. The autorun app list, the task store, the battery status notification, the result screen, the charging history screen and the mode spinner dialog all need to go through the current helpers. Users should see no difference: the same debounce on repeated taps, the same formatted times, and the same toast messages. Once nothing calls the old utilities, they can be retired.

In the autorun list activity, three click handlers are guarded by `FastClickUtil.isFastClick()`: the one that opens accessibility settings and posts `msgCheckAccessibility` after 500 ms, the button listener that logs click 11035, and the back menu handler that calls `relaunchList()` when `clickEnabled` is set. Times come from `TimeFormatter`, using `formatMinutes(timeExtend)` on the history-writing background thread and `format(minutes, 0)` for the estimated time. An empty result there falls back to "0" plus a unit string. Toasts go through `ToastManager.getInstance()`, with `show(R.string.cd)` when `pendingPackages` is empty and `showText(...)` in three places that append `selectedAppSize` or a human-readable package size to the `R.string.d8` text.

What is needed is consolidation, not a bug fix. Debouncing now belongs to `ClickThrottle.isDoubleTap()`, time formatting to `NumberUtils`, and toasts to `LocaleToast` in `com.qihoo.batterysaverplus.utils`. Judging by its name, `LocaleToast` probably goes through the app's locale layer, but I still need to confirm that before claiming any behaviour change. The old classes can only be deleted once every caller has moved.

I could keep the old classes as thin wrappers that forward to the new ones, which would make this file nearly untouched. I am not doing that, because it leaves two names for the same thing and the wrappers would never go away. Rewriting each call site keeps the call shape, since `getInstance().show(...)` and `getInstance().showText(...)` stay as they are. The formatter method names also stay the same, so each edit is mechanical and easy to review.

The risk is in the signatures and semantics, not the syntax. `NumberUtils` needs every overload these callers use: `format(int)`, `format(int, int)`, `formatMinutes`, `formatDuration(int, int)`, `formatTime` and `formatShortTime`. Each must produce exactly the strings `TimeFormatter` did, including the empty-string case this activity relies on for its "0" fallback. `LocaleToast` needs both `show(int)` and `show(String)`, since `TaskStore` and the notifier pass strings. `isDoubleTap()` must return true in the same cases `isFastClick()` did. If its window differs, or its static state is shared differently, the accessibility-settings handler could open twice or drop a legitimate tap. I still have to read that implementation. `formatMinutes` runs off the main thread, so `NumberUtils` must not touch anything that is main-thread-only.

Beyond this activity, `TaskStore`, `BatteryStatusNotifier`, `ResultFragment`, `ChargingHistoryActivity`, `ModeFieldSpinnerDialog` and the remaining callers need the same import and call-site swaps. Comments that name the old formatter, such as the `TaskStore` javadoc on `runTaskInBackground`, should be updated too. Because `LocaleToast` lives in a different package from the `qihoo360.mobilesafe.util` classes, its import line changes package as well as name. After that, a project-wide search for the three old class names should come back empty before anyone deletes them.

Tests should pin down that the formatters return identical strings to the old ones for representative values, including zero and the `0` second argument. They should check that two taps inside the throttle window let only the first through, and a tap after the window passes. They should also check that the toast helpers show the same text for both resource-id and string input. Finally, the build should still compile with the old utilities removed.